Across the ad loader and worker classes, the constructor parameters that are all passed to the same superclass constructor carry inconsistent names. One is misspelled as "positon", and the last String argument goes by many unrelated names. That makes the code hard to read and maintain. The names should be consistent and accurate everywhere.

Today CsjSplashLoader's constructor takes a PositionConfigBean.PositionConfigItem named "positon" and a trailing String named "hottestSource". It forwards both to the CsjBiddingLoader constructor and reads positon.isUseIcon() to set showAsBanner. The String name says nothing about its role. Sibling loaders call the same argument unitId, innerPosId, sceneAdId, strategyClsName, uicode or s. Other files in this cleanup settle on "tag" or "viewTag" for it, and on "positionConfigItem" for the config item. I use positionConfigItem and viewTag here, matching GdtRewardVideoLoader.

This is a pure rename of constructor parameters. Java callers bind by position, so no call site or the superclass signature needs to change, and behaviour stays the same. The things to keep in step are the superclass call and the isUseIcon() read, so they refer to the renamed parameters. A missed reference would simply fail to compile. No new test is needed beyond confirming the module still builds and that showAsBanner still follows isUseIcon().